The use-case loaders return reactive streams through the opaque types `e_2` and `f_2` and chain them with a cryptic `u(...)` call. This makes the signatures hard to read and maintain. They should use RxJava's `Observable` and `ObservableSource` directly, with `flatMap`, while behaving exactly as they do now.

Today SetLoader's buildObservable declares a return type of `e_2<Set<ProductItem>>` imported from `e.a`, and it simply forwards `repository.findTags(filter)`. Nobody reading this can tell what `e_2` means without digging around. The sibling loaders have the same problem: they use `e_2`, `f_2` and `.u(...)` for what is really the RxJava 2 `Observable`, `ObservableSource` and `flatMap`.

For this file the fix is only to change the import and the declared return type to `io.reactivex.Observable`. The body stays as it is, so behaviour does not change. The one risk is type compatibility. `UseCase`'s abstract buildObservable and `TagRepository.findTags` probably need to speak `Observable` too, so both still need a look. That is why the other loaders, the base class and the repositories move together rather than one file at a time. A test only needs to pin down that SetLoader still emits what findTags emits for a given filter.